The failure callback on the task observer interface is named onTaskFailed2, while its sibling callbacks use plain names such as onTaskFinished. The stray "2" suffix is confusing and looks accidental. The callback should be called onTaskFailed everywhere it is declared, implemented or invoked.

TaskObserver declares onTaskFailed2, documented as fired when a task fails or is cancelled. Task invokes it on each observer in its state-6 branch. DownloadManager both implements it and forwards it to its own registered observers. The name breaks the pattern set by onTaskFinished and has no clear meaning. I'm renaming it rather than adding an onTaskFailed alias beside it. A second method would force every implementer to pick one, and dispatch would split between two callbacks.

Because this is an interface method, the rename has to land in every implementer at once. Otherwise the @Override annotations fail to compile. That covers DownloadManager, ACData, MttPluginDownloader and the various observer classes for security, picture, update, snapshot, WUP and download tasks. It also covers the dispatch loops in Task and in DownloadManager. Method bodies stay untouched, including DownloadManager's logging, its dbHelper.updateTask call, the notification count update and download.close(). Any remaining onTaskFailed2 reference, including reflective or string-based ones, still needs a search. The build succeeding is the main test. A state-6 task should also still reach observers through the renamed callback.